The PrideRex item lambdas still run on our in-house composer and text-style types, while the rest of the screen code is moving to the standard Jetpack Compose runtime and UI types. Until they move too, they cannot be driven by the real runtime. Each item needs three things. It must skip work when the runtime says nothing changed. It must spot the runtime's "nothing remembered yet" state. It must keep its intent callbacks stable across recompositions. The navigation, description and terms items should behave exactly as they do today, dispatching OnNavigationClicked, once they run on the standard types.

Each composable lambda in PrideRexItemsLambda follows the same pattern. It casts p2 to ComposerImpl and asks shouldExecute whether to run, passing result (flags and 1) first and skip second. It reads the remembered value and builds a new PrideRexIntentLambda only when changedInstance(viewModel) is true or the remembered value equals ComposerEmpty.MARKER. It uses index 3 for the navigation item, 0 for the formatted description and 2 for the terms. The description item also takes its TextStyle from app.serialization.factory. All of these come from our own packages rather than androidx.

I plan to point the imports at androidx.compose.runtime.Composer, its Companion and androidx.compose.ui.text.TextStyle. I keep the local aliases ComposerImpl and ComposerEmpty so the bodies stay readable and match the sibling files that alias the same names. The runtime's shouldExecute takes the boolean "parameters changed" first and the flag int second. Our helper takes them the other way round, so I swap the arguments to (skip, result), with skip being, probably, the boolean. The sentinel also changes. The runtime hands back Composer.Empty when nothing is remembered, so the check has to compare against that and not against our MARKER. I write it fully qualified so it is plain which object is meant. If the comparison stayed on the old marker, the first composition would never build the callback whenever the view model did not register as changed. The code would then go on with an unset callback.

I do not want to wrap the runtime composer behind our old interface. That would keep two parallel APIs alive, while the other PrideRex files are moving the same way. PrideRexFieldLambda needs the identical swap of argument order and sentinel for its indices 4 and 1. The intro section needs the same argument swap as well. Beyond that it has its own renames, such as compositeKeyHashCode and the currentCompositionLocalMap property. Any remaining users of the app.common4 types probably need the same sweep.

A test should compose each item with a view model and recompose it with the same instance. The remembered callback should be reused, and it should be rebuilt when the view model instance changes. Tapping should still dispatch OnNavigationClicked for all three items. The test should also check that when nothing changed and skipping is allowed, the body does not run.